The make-transfer tab's content goes through a hand-written Compose lambda. It hard-codes recomposition dirty-bit logic and calls the transfers component by an unclear generated-looking name. The transfers component also takes a different presentation type than the one the tab supplies. The tab should render through the normal composable API with one consistent view type, so the code stays readable and maintainable.

Right now the tab content lambda in the payments screen receives a TransferTabsView. It is written as a Function4 over RenderContext, TransferTabsView, Composer and Int. It computes changed flags by hand, decides whether to skip, emits trace events, and calls PaymentTransferKt.paymentTransfersComponent with masked bits. That manual bookkeeping is fragile and opaque, and it leans on an odd Kt-style entry point. Meanwhile PaymentTransfersComponent still declares its parameter as TransfersPresentation.

I'll change PaymentTransfersComponent's parameter type to TransferTabsView and update its import. That way the lambda can become a plain @Composable RenderContext.(TransferTabsView) -> Unit that calls PaymentTransfersComponent(view), and the compiler handles skipping and tracing. The body still reads transfersPresentation.amount, so I need to confirm TransferTabsView exposes that property with the same shape. Any other callers passing TransfersPresentation also need a look. A test should check that the tab still renders the skeleton and then the transfers content.